The menu search analytics tracker has fallen out of step with the shared analytics event definitions and error model, so it no longer builds. The menu search view and callback events now use different class and field names. The network error's readable text and the search result's total count are read differently too. The tracker should send the same events, with the same values, to the same providers as before, now under the current names. Menu search screens must keep reporting load, error and result-count data without gaps.

Today the tracker sends a view event carrying `viewReferenceId` to FASTER only, and a callback event to both FASTER and AMPLITUDE. The callback carries load time, success, an error string, section ids, the page id as search id, the search term and a card count. `describeError` builds the error string by reading `detail` from an `ErrorModel.NetworkError`, or falling back to `error.message`, and prefixes it with the network error domain. A null result becomes the generic domain. The count comes from `searchResult?.totalCount`, with null turned into zero. Several of these names are now out of date. The event classes have lost their `Event` suffix and three of the callback's fields have been renamed. The network error exposes `localizedMessage`, and the count is read through `getTotalCount()`.

Some neighbouring trackers keep their old local names by importing the new classes under aliases. Here I'd rather use the real names directly. The file is small, and aliases would only hide the mismatch between field names and class names. The meaning of each value stays the same. The error message goes into `errors`, the sections into `sectionIdsLoaded`, and `pageId` into `menuSearchId`. The provider lists don't change.

Edge cases stay as they are. The `?:` fallback to `error.message` still covers a non-network error, or a null localized message. A null `searchResult` still gives a zero card count, because `toIntOrZero` handles the null. A successful search still sends no error. A test should pin down the payload of each event and its provider list, the zero count when there is no result, and the prefixed error text for a network failure. Other callers of these menu search events probably need the same renaming, and I still need to check them.